The fields of the filter form binding class FilterFormBinding4 have generic names such as startInput, leftPanel, titleText and iconImage. They say nothing about the form's actual content: infrastructure details, flooring, sports selection, equipment list and document upload. Anyone reading or calling the binding has to guess which widget is which, and that invites wiring mistakes. The public view fields should be named after what each view represents on this form. Related binding classes are getting the same kind of renaming, so naming stays consistent across the project.

FilterFormBinding4 extends ViewDataBinding. It holds public final references to a button, two TextInputLayouts, a ConstraintLayout, two LinearLayouts, a ProgressBar, three Spinners, six AppCompatTextViews and an ImageView. The constructor assigns each parameter to the field of the same name and calls super with 22. The field names are placeholders like startInput, endInput, leftPanel, rightPanel, titleText and countText. They do not describe the form, which deals with infrastructure name, flooring year, sports, category, flooring type, equipment list and an attached document.

I will rename only the public fields to names tied to their roles. startInput becomes infrastructureNameLayout and endInput becomes flooringYearLayout. leftPanel and rightPanel become infrastructureSection and sportsSection. The six text views become attachDocumentText, documentActionText, selectCategoryText, selectFlooringTypeText, selectSportsText and uploadEquipmentListText, and iconImage becomes documentIcon. submitButton, formContainer, progressBar and the three spinners already say what they are, so they stay. I am leaving the constructor parameter names as they are and only pointing each at its new field. That keeps the constructor signature and argument order unchanged, so whatever constructs this class does not need to change. Renaming the parameters too would be tidier, but it would widen the change for no behavioral gain.

The order of the mapping is the risky part. Each new name has to land on the view that was in that constructor position, otherwise a label would point at the wrong widget with no compile error. The six text views are all the same type, so I will check the mapping against the layout's view ids. setClickHandler, setItemSelectedListener and the handler fields below stay as they are.

Every reference to the old field names in activities, fragments or subclasses breaks at compile time. I need to search the project and update them, and the compiler will catch any I miss. The other binding classes (CardOptionsBinding, FilterFormBinding3 and a form binding whose viewModel field reads also change) are getting similar treatment and need the same check. A useful test inflates this form and asserts that each renamed field is the view with the expected id, for example that documentIcon is the document icon and selectSportsText is the sports label. That pins down the mapping, not just the names.